Every job test that registers members quietly creates its own member level with growth 0 whenever none exists. The tests do this because a member's first sign-in of the day earns growth, and that growth needs a base level. As a result, the suites never check whether a fresh installation actually provides that base level. The base level should be part of what the application ships, and the order tests should depend on it rather than patching it in, so a missing base level shows up as a failure.

In the order job test's setup, after the product type and a platform image are saved, the code asks `levelService.findByMsExp(0)`. If that finds nothing, it builds a `MemberLevel` named "L0 " plus the unique suffix, with `levelExp` 0 and the just-saved image as its logo, and saves it through `saveMemberLevel` with a `MemberLevelDto`. The auth and member job tests carry the same guard in their own forms. The guard is a workaround: without a level at growth 0, the growth on a member's first daily sign-in has nowhere to land. Because the fixture fills that gap, it hides whether the shipped data covers it.

Now that the base level is meant to come with the application, I want to delete the seeding block from this setup rather than keep it as a harmless fallback. While it stays, the order suite would pass even if the shipped level went missing. Removing it also leaves `MemberLevelService`, `MemberLevel` and `MemberLevelDto` unused here, so the autowired `levelService` field and those imports go too. The saved image id stays, since it is still assigned in setup and other fixtures may use it; I should check that before touching it. The auth test's `member()` helper and the member test's `config()` lose the same guard, and the auth test no longer needs its resource service.

The regression belongs in the member suite rather than here. It should register a new member, check that the member's level has `levelExp` 0, sign the member in once, and confirm that the account exp rises by 5 and that exactly one growth detail is recorded. If the order tests start failing on member creation or sign-in, that probably means the shipped base level is absent in that environment.